The tick dialog does not line up with the shared dialog base it extends. That base keeps the content view, the two buttons and their stored texts under positive/negative names, and uses those names for its text setters and click routing. The tick dialog still refers to them by confirm/cancel and content-text names. As a result, texts set before the dialog is created, and button clicks, probably do not reach the tick dialog's views, or the class does not build at all. The tick dialog should use the base's fields so that titles, content, button texts and click handlers behave as in the other dialogs.

Today TickDialog's onCreate looks up its views and stores them in contentTextView, confirmButton and cancelButton. It then replays the stored texts from cancelText and confirmText. The base class has none of these names. It declares contentView, positiveButton and negativeButton, and it holds the texts in positiveText and negativeText. Every base method works on those fields. setContentText checks contentView. setConfirmText and setCancelText hand positiveButton or negativeButton to showButton. onClick compares the clicked view against positiveButton and negativeButton to choose confirmClickHandler or cancelClickHandler. If the tick dialog fills fields of its own, the base fields stay null, so texts are never applied and clicks fall through to the early return. More likely the old names just no longer resolve.

My fix is to make the tick dialog assign the base fields and read the base's stored texts. I will not add subclass fields or override the setters, because that would repeat the base's logic and leave two copies of each view reference. The resource ids stay as they are. Ids.confirmButton and Ids.cancelButton already point at dialog_positive_button and dialog_negative_button, so only the Java field names change. I keep calling setConfirmText and setCancelText, since the base keeps those as the primary setters and the positive/negative ones delegate to them.

The same rename is needed wherever the tick dialog touches the confirm button by type. TYPE_LOADING hides it, TYPE_PROGRESS gives it the warning background, and the reset path makes it visible again with the normal background. Order matters in onCreate. The views must be in place before the setters replay the texts, otherwise showButton sees a null button and shows nothing. showButton also ignores a null text, so a button with no text stays in its layout default state. Other parts of the class and other subclasses may still use the old names and need a look.

A test should check that a confirm text set before show appears on the positive button and makes it visible. Clicking the positive button should run confirmClickHandler, and clicking the negative button should run cancelClickHandler. Switching to loading should hide the positive button, and resetting should restore it with the normal background.